The welfare subsidy water (transaction) screen filter takes parameters whose names don't match what they carry. The presenter uses status/type/month/day, and the contract uses orderType/uid/consume/recordType. This makes the filter call confusing and easy to misuse. The signatures should clearly describe the date-type, paging and date-range values the filter request sends.

Right now the presenter's getFilter takes status, type, month, startDate, endDate and day. It passes them positionally to the ApiService getFilter call. The contract's IPresenter declares the same method with a different, unrelated set of names: orderType, uid, consume, startTime, endTime, recordType. Both are six parameters in the same order: int, int, int, String, String, int. So the mismatch compiles fine, but nobody reading either side can tell what each slot means.

I'll rename the parameters on both the contract and the implementation to dateType, page, limit, startDate, endDate, lasterIndex. I'll pass them through to the API in the same order. The name lasterIndex is unclear, but it follows the filter's naming and I'll keep it as is. This is a rename, not a reorder, so the positional values the API receives do not change. I still need to check the ApiService getFilter declaration, and the callers in the view, to confirm they already send arguments in this order.